The wallet's error dialogs choose their message text in two separate places: `DialogHelper.showDialog` and the `handleError` extension. Each has its own copy of the same mapping from dialog type to string. Keep one mapping, so that a new dialog type or a wording change cannot drift between the two paths.

Right now `DialogHelper.showDialog` and `FragmentActivity.handleError` each carry an identical `when` over `DialogType`. That `when` maps SystemError and SystemFatalError to the system description and UserVerifyFail, UserStatusIncorrect, Restricted and TempRestricted to their own wallet strings. The duplication is the whole problem. Adding a type means two exhaustive `when`s to update, and editing a message in only one of them would silently make the two paths disagree. I could pull this into a private helper inside `DialogHelper`, but `handleError` lives outside that object. The mapping describes the dialog type itself, so I'm putting it on the enum as a `message` property returning the string resource id. The `when` stays exhaustive there, so the compiler still forces every type to have a message.

The enum's file then needs the `R` import. `handleError` no longer uses `R` directly, so its import goes. In `showDialog`, the SystemFatalError branch that ends the wallet with `PayResultType.SystemError` must keep working exactly as before. A small test should check that every `DialogType` still maps to the same resource id as the old mapping, and that SystemError and SystemFatalError share the system description.